Removing a single note-index phrase from a diary record does not work as intended. The operation runs a shared statement meant for something else, so the phrase is not reliably deleted. It should delete exactly that phrase for that record and entity type, and nothing else.

UpdateStatusCallable gets its statement from diaryStore.transmissionAdapter. It binds rowId at position 1, a fixed 0 at position 2 and the phrase value at position 3, then runs it in a transaction and releases it back to the pool. Its own comment says those positions must match transmissionAdapter's placeholders. That statement is probably not a note-index phrase delete, so the bindings hit the wrong SQL. Reusing one of DiaryStore's other shared statements would have the same risk. I'd rather give DiaryStore a dedicated SharedSQLiteStatement whose query is DELETE FROM EntityNoteIndex WHERE EntityRecordID=? AND EntityTypeID=? AND NoteIndexPhraseGUID=?. I'll construct it in DiaryStore's constructor next to the other prepared statements and point the callable at it.

The three placeholders match the callable's existing bind order, so the bindings themselves can stay. The comments that name transmissionAdapter need updating. Anything else that relied on transmissionAdapter through this callable still needs a look. A test should insert several phrases for one record and call the delete. It should then check that only the row matching the record id, entity type 0 and that GUID is gone. It should also check that the statement is released even when execution throws.